The abstract class that dialog fragments use to bind their layout is named `Dialog2`, and its parcel-restored fallback is named `DialogImpl`. Neither name says what the class does: it is not a dialog, it is the adapter that binds a dialog's inflated view. Every caller has to learn the meaning by reading the code. Please give the class and its fallback descriptive names, and update all callers so behaviour is unchanged. While touching the base fragment's dialog and touch-filter code, tidy the small bits of awkward code there.

In the base fragment, the delayed loading dialog is built as a `ViewDialogFragment` whose `viewConverter` is an anonymous `Dialog2` that sets the message on `R.id.loading_message`. Both fragment types already call their property `viewConverter`, and the kdoc on it describes it as a layout adapter. So naming the abstract class `ViewConverter` matches how it is used, and the fallback becomes `ViewConverterImpl`. I'm renaming rather than adding a typealias, because a lingering `Dialog2` alias would keep the confusing name alive. Parcelable restoration does not depend on the class name: `CREATOR` writes nothing and always returns the empty impl, and that stays the same.

Every subclass and anonymous object has to move to the new name. That covers `LoadingDialogListener`, `DialogFactory`, the developer and net-env dialogs in `NActivity`, `PrivacyDialogConfig`, the booking and goods fragments, and the two fragment constructors. The remaining files need a search so that no import of `app.dialog.Dialog2` is left behind.

In this fragment I'll also inline the single-use `styleId` and `layout` locals into the constructor call. The touch-filter registration currently casts with `as? TouchOutsideDetector` inside `apply`, using `this?` in the block. The map entry was just created as a `TouchOutsideDetector` when it was missing, so a plain safe call on `touchHandlers[this]` reads better. That is only valid if the map's value type exposes `getFilterViews()`, which I need to confirm. The 200 ms delay, `showNow` and dialog sizing stay as they are. A compile check plus opening the loading dialog, and a touch-outside filter test, cover the risk.